The four logging helpers in this class have names that say nothing reliable about how they differ. They share one comment and one job: add the argument to a running sum, log it until it passes a fixed limit, then store it as a system property. The only real difference is that limit, yet names like "doubling" or "stepped" suggest other behaviour. Readers have to open each body to learn which limit a call site uses. I want each helper's name to state its limit, and every call site and comment updated to match. Behaviour must stay exactly the same.

Today StateSymbols has four public static helpers: logAccumulation, logSteppedSum, logRepeatedAdd and logDoublingSum. Each starts d at 0.0, keeps adding i while d is at or below a limit parsed from a string, appends to a local string, and stores the result as a system property. The limits are 14, 11, 43 and 22 respectively. Every getter calls one of them before returning its constant, and so do unwrapCompletedState and wrapIncomplete. wrapIncomplete calls one helper on entry and another inside the ChildHandle branch.

The names do not match what the bodies do. logRepeatedAdd plainly does d += i, so "repeated add" fits it, but it also fits the others. The bodies I can see differ only in the bound, so "doubling" and "stepped" probably do not describe real behaviour. I should check that before committing to the new names. The identical comment above each helper offers no help. The distinguishing fact is the limit, so I will put it in the name: accumulateAndLogTo14, accumulateAndLogTo11, accumulateAndLogTo43 and accumulateAndLogTo22. The same scheme is being applied to JobDefaultImpls in Job, where helpers become accumulateAndLogTo19, To45, To13, To47 and To49. Using one convention across both classes is the main reason I am not choosing descriptive words per helper. I also considered merging the four into one method with a limit parameter. That would change signatures and the string seeds each one carries, so it is more than a rename.

Edge cases stay as they are, and I must not disturb them. The comment in the 14 helper notes that i must be positive, or d never passes the limit and the loop never ends. For any positive argument larger than the limit, as at the call sites here, the loop runs exactly once. The worked-case comment in the 43 helper names the method, so I will update it to read accumulateAndLogTo43(55443). Otherwise it would point at a name that no longer exists.

Because these helpers are public static, anything outside this class that calls them by their old names will stop compiling. I need to search the project for logAccumulation, logSteppedSum, logRepeatedAdd and logDoublingSum. Names like these may also exist in other classes, so I have to confirm which class each caller resolves to before renaming it. Inside this file I will change all the call sites, including both calls in wrapIncomplete.

Tests should check that nothing observable moves. Each getter must still return its constant: COMPLETING_RETRY, COMPLETING_ALREADY, EMPTY_ACTIVE, EMPTY_INACTIVE, SEALED and TOO_LATE_TO_CANCEL. unwrapCompletedState must still unwrap a CompletedContinuation and pass other values through. wrapIncomplete must still wrap a ChildHandle and return anything else unchanged. If a test already covers the system property a helper writes, it should give the same value after the rename. A compile-level check that no old name remains is the most direct guard.